The remote config parser writes to fields that no longer match the web cache's remote configuration class. That class now names its switches showAllLog, useStaticResPack and useTurbo, and holds its preload tasks in tasks. The parser has to fill those fields so the config server's reply still reaches the cache. The JSON keys the server sends must stay exactly as they are.

The parser reads the "data" object from the server reply with the null-safe JsonUtils2 readers and copies each value into a fresh RemoteConfig. It writes allLog, packPrepare and h5TurboOpen, and it appends each valid PreloadConfig to preloadList. The RemoteConfig class now declares showAllLog, useStaticResPack, useTurbo and an ArrayList named tasks. The old field names no longer exist, so the parser stops compiling. The renamed fields also match the names the fast store uses, such as useTurbo and useStaticResPack, and its task list.

I only retarget the assignments. The keys passed to JsonUtils2 stay "allLog", "packPrepare" and "h5TurboOpen", because those names belong to the server's protocol. Renaming the keys would quietly turn the features off, since a missing key reads as false. The isValid filter on preload configs stays as it is. I still need to check for other readers of the old field names, probably in the store or wherever RemoteConfig is consumed. A test should parse a sample reply that uses the old keys and assert that showAllLog, useStaticResPack, useTurbo and tasks are filled. It should also check that an invalid preload entry never reaches tasks.